The SDK's utility classes are being consolidated. Screen and density conversions move into one screen utility class, and the number formatting entry point gets a new name. The sign-in dialog still calls the old display helper and the old formatting method, so it will no longer compile against the updated SDK. It needs to follow the new API and keep the same spacing and amount text.

The sign-in dialog uses the xksdk helpers in two places. Its item decoration calls DisplayUtils.dp2px(getContext(), 5) for the left and right offsets. The prize adapter calls NumberFormatUtils.format with the "#####0" pattern to build the amount shown before "红包". The SDK now provides ScreenUtils in place of DisplayUtils (and DensityUtils), and NumberFormatUtils exposes formatNumber instead of format. So I swap the import and the calls.

There is one subtlety. ScreenUtils keeps dp2px under the same name but exposes spToPx, not sp2px; the other views are switching to spToPx. This dialog only converts dp, so dp2px with the same arguments is right here. I keep the outRect values and the format pattern identical, so the rendering should not change. The other views that used DisplayUtils, DensityUtils or the old format method need the same treatment, and I should search the whole project for leftover references. A test would check the 5dp horizontal offsets and that the amount is formatted as a whole number, for example "10红包".